On the content detail screen, the download progress bar often stops just short of full when a download finishes, so it looks stuck or incomplete. It should end fully drawn at 100% so users can see the download is complete.

Right now a worker Runnable polls the task's progress every 500 ms and posts an empty message to mHandler, so refreshUI runs on the main thread. The loop exits only when progress equals exactly 1.0. The problem is the order of events. If progress reaches 1.0 between a post and the next check, the loop leaves without posting again. The last redraw the user saw therefore shows an older, partial value. I could rework the loop into a post-then-check shape, but the simplest change that cannot miss is one more obtainMessage/sendMessage after the loop ends. That always triggers a final refreshUI that reads the finished progress.

There is one edge case. A later poller on the same instance exits at once because the downloads flag stays false, and it will now also post a single refresh. That should just cause a harmless redraw, but I still need to check that refreshUI tolerates it, and that it copes if the activity is already finishing. A test should check that once progress becomes 1.0, the bar ends at its maximum.